The first-run guide on the "me help" screen is built against a HighLight API whose names, such as e_2, c_2, d_2, b_2, a(), b() and c(), say nothing about what they do. That makes the guide hard to read and maintain, and it no longer matches how other screens set up guides. The screen should use the same readable HighLight API as the rest of the app. The guide should look and behave as before.

Today the screen's positioner implements HighLight.e_2. Its method a() fills a HighLight.c_2: field b gets right minus width/1.2 and field a gets the target's bottom. The inline comment tells me b is the x offset and a is the y offset. The dismiss listener implements HighLight.d_2. showHighlight builds the guide through b_2(this) with .b(true).a(false).d(false), then .c(mask colour) and .a(listener), and finishes with .a(). It registers mvvName with info_mainmehelp through a(), and a final a() shows it. The overloaded single letters are why this is so hard to follow.

I am moving the screen onto HighLight's named API. The interfaces become TipPositionCallback with onPosition and OnTipClickListener, and the offset type becomes TipOffset. I map b to leftMargin and a to topMargin. The builder chain becomes HighLightBuilder with intercept(true), autoRemove(false), enableNext(false), maskColor, setOnTipClickListener and build(). The last two calls become addHighLight and show. autoRemove and enableNext change nothing in this builder, but I keep them so the call reads the same. The callback's first two parameters are rightMargin and bottomMargin in the interface. This positioner ignores them, so its local names don't matter.

Other places use the same API and need the same treatment. HelpMeTipPositioner has to implement onPosition instead of computeOffset. MainLeiFengActivity's locators have to use TipPositionCallback instead of OnPosCallback.

Edge cases: intercept(true) makes the guide clickable, so a tap removes it and then calls the listener, which marks the guide as seen. If mvvName is missing from the layout, the guide skips that target rather than failing. A test should check that a target with right 300 and width 120 gives leftMargin 200 and a topMargin equal to the bottom. It should also check that one tap removes the guide and calls the listener exactly once.